The global SDK state uses misleading names. The check that reads as "is the user logged in" really answers whether initialization succeeded and its result is available, while the boolean called "initialized" actually tracks login. The names should say what they mean, so callers stop gating on the wrong idea.

Right now `GlobalState.state` starts at `stateError` (3), and `isLoggedIn()` returns true only when it equals `stateLoggedIn` (2). Every caller except `AccountManager.logout` uses that check to guard reads of `GlobalState.initialResult`: the red points in `MyFloatView`, the pay notice, the protocol URL, error logging and auto-login. So the value really describes whether init succeeded. Meanwhile `AccountManager.logout` and the `Backend` reset clear the boolean `initialized`, which is really the login flag. The names are crossed.

I'll keep the values 1, 2 and 3, and rename them to init-failed, initialized and not-initialized, with not-initialized as the default. I'll rename the query and the boolean to match. Because the numbers and comparisons stay the same, behaviour should not change. Whatever code assigns `state` on init success or failure, probably an init callback, still has to switch to the new constants, as must every caller and the comments in `ErrorReporter` and `BaseException`. A test should check three things: the check is false by default and after the `Backend` reset, true only when the state is 2, and logout clears the login flag only when init has succeeded.